The text-replacement path in TextInputAction calls helpers with single-letter names: ThrowHelper.p and SqlTextRangeHelpers.j. Readers can't tell what those calls do without opening each helper. The helpers should have names that state their behavior, such as throwing on a bad argument or packing a cursor range. Runtime behavior must not change.

When the inserted text replaces the selection, TextInputAction checks that end is not less than start. If it is, the code calls ThrowHelper.p with an "End index (…) is less than start index (…)." message. If the check passes, the code puts the cursor right after the inserted text and packs it as a collapsed range with SqlTextRangeHelpers.j(cursor, cursor). That helper puts start in the high 32 bits and end in the low 32 bits. The names say nothing about any of this. The same helpers are renamed across the project, so SqlTextRangeHelpers.j becomes packTextRange and y becomes execSQL. The ExceptionThrowers methods get throwIllegalArgument-style names. I'm updating this call site to match. ThrowHelper.p most likely throws an illegal-argument exception, but I still need to check that before calling it throwIllegalArgument.

This is a rename only, so the arithmetic, the message text and the TextFieldValue construction stay exactly as they are. Every other caller of the old names, including DispatchFunction, SuspendingTask, TextCursor and PreferenceMappingFlow, has to move at the same time or the build breaks. Comments that mention the old names also need updating. Tests should pin down two things. Inserting "XY" into "abcdef" with selection 2..5 must give "abXYf" with the cursor at 4 both ends. A reversed range must still raise the same error message.